The storage entry point for bookmarks, history, downloads, filters and the whitelist is still named `AdBlockRepository`, as though it only held ad-block data. Callers across the app and its tests read it that way. Rename it to something that matches its general role, and keep every data-access behaviour exactly as it is today.

`BookmarkAdapter` reaches storage through `AdBlockRepository.bookmarks()`, once in `loadBookmarks` and once in `removeBookmark`. Other classes use the same holder for history, downloads, the filter store and the whitelist. It is the app's general database access point, so the ad-block name misleads. The fix is a pure rename to `AppDatabase`, keeping every accessor (`bookmarks()`, `getBookmarkStore()`, `getHistory()`, `downloads()`, `getWhiteListStore()`, and the rest). Adding a second wrapper or alias would leave two names for one thing, so I'm not doing that.

In this adapter the order in `removeBookmark` stays as it is: the store removal, then the listener, then `reloadItems`, so the reloaded list no longer has the item. Every other user of the class needs the same import and call-site update. That covers `WhiteListAdapter`, `FilterListAdapter`, `HistoryAdapter`, and the browser, settings and download tests. The existing tests should keep passing unchanged apart from the name, which shows behaviour is untouched. A build check should confirm that no stale reference to the old name is left anywhere.